The retail goods detail's marketing tab cannot get its activity list. MarketingActivityFetcher hangs off the generic MarketingActivityModel base rather than the retail goods marketing model the presenter expects. Its subscribe call to the queryActivityList request is also garbled, so the request never goes out. The tab should load one trade channel's activities, or report an error.

Right now MarketingActivityFetcher extends MarketingActivityModel and overrides getActivityList, wrapping the RetailGoodsApi queryActivityList request in a Flowable.create with BUFFER backpressure. Inside subscribe, the call on the Retrofit Flowable is named `a(...)` rather than a real subscribe. It is unclear what `a` is meant to be, but it is not how a FlowableSubscriber gets attached, so the request is never subscribed and the emitter never hears back. The retail goods presenter assigns `new MarketingActivityFetcher()` to its model and calls getActivityList with goodsId and tradeChannel. That model type is probably the abstract RetailGoodsMarketingActivityModel, which extends CommonParamsAppender.

I'll make the fetcher extend RetailGoodsMarketingActivityModel and call `subscribe(...)` with the existing FlowableSubscriber, keeping its onComplete and the result-to-emitter handling as is. I could instead rewrite it on the `call(...)` helper the other new models use. But queryActivityList returns the smallstorepublic ApiResultBean rather than the base one, so I'll leave that conversion alone. The contract's model type still needs a check. A test should pin down that a successful result reaches onMarketingDataLoaded and a failure reaches onLoadError.